The Taoyuan metro DAO spells its origin-station parameter "fromStaton" in both queryTimeTableRoute and parseRoute. Sibling classes have the same kind of typos: the updaters use "fromSataton", and the Taipei DAO uses "fromStaton". The misspellings make the code harder to search and read. They also invite mistakes when someone copies a method between the per-city classes. The wanted outcome is that the origin station is consistently named "fromStation" across these classes, matching "toStation". Behaviour must not change at all: the same form fields are sent and the same route fields are filled.

Right now queryTimeTableRoute takes a JieMetroStation called fromStaton. It uses that station's order as the "start_station" form value. It also passes the station into the anonymous JieResponse callback, which forwards it to parseRoute. parseRoute declares its own parameter with the same misspelling and reads sid, number and name from it to fill fromStationSid, fromStationNumber and fromStationName. Nothing is broken at runtime. The problem is only the name. It differs from toStation, which makes the pairing look wrong at a glance, and a search for "fromStation" misses these spots.

The fix is a pure rename of the parameter in both method signatures and at every use. That covers the form field, the call to parseRoute inside the callback, and the three route assignments. The parameter is captured by the anonymous inner class, so it has to be effectively final. A rename doesn't affect that, because the variable is still never reassigned. I won't touch the public method name or the parameter order. Callers pass arguments by position, so renaming a parameter changes no call site. Unlike renaming the method itself, it needs no follow-up edits elsewhere.

The same cleanup belongs in the related classes so the naming matches across the project. The Ankeng and Kaohsiung light-rail updaters use "fromSataton" for a local and for a checkExist parameter, and a comment there names the variable too, so that comment should change along with it. The Taipei DAO's queryRoute uses "fromStaton". Other classes probably carry the same typo and still need a search. No test should need changing. An existing route query test should still pass, with the same start_station value and the same from-station fields on the returned route.